Adding or removing new-entry and removed-entry callbacks on the directory tracker from another thread while the polling Timer thread is reporting changes can break that dispatch or lose a registration. Callers need to register and unregister callbacks from any thread at any time, including from inside a callback.

The tracker keeps newEntryCallbacks and removedEntryCallbacks in plain LinkedLists. The Timer task probably iterates them while reporting entries, and any thread can add to or remove from them. With no coordination, that can throw ConcurrentModificationException on the Timer thread or corrupt the list. A callback that unregisters itself during dispatch hits the same fault, even on a single thread. One fix is to guard each list with its own monitor, as the output-stream fan-out class does. But then callbacks would run while the lock is held. That blocks registration during slow callbacks and risks deadlock if a callback takes another lock.

Registration is rare and dispatch is frequent, so I am switching both fields to CopyOnWriteArrayList. Iteration then walks a snapshot, needs no lock, and never throws. There is a side effect. A callback removed during a dispatch may still get that one notification. A callback added during a dispatch misses it. The knownEntries map is not affected. I still need to check whether the LinkedList import is used anywhere else in the file. A test should register or remove a callback from inside a running callback, and from a second thread while polling runs. It should assert that no exception occurs and that the next poll uses the updated set of callbacks.